The ads helper classes are full of casts that do nothing. `mWeakReference.get()` is cast to `Activity` or `Context` even though the reference already holds an activity, and an import is kept only for those casts. This clutters the code and trips lint and IDE warnings. The code should be tidied so it reads plainly, with no change in behaviour.

In `LittleNativeAd`, the runnable that builds the ad container casts `mWeakReference.get()` to `Context` before passing it to the `FrameLayout` constructor. It then casts the same value to `Activity` to call `findViewById(android.R.id.content)`. The cleanup path that removes `mAdLayot` from the content frame repeats the `Activity` cast. Since `mWeakReference` holds an `Activity`, probably typed as `WeakReference<Activity>` (the `InterstitialAd` code uses `get()` without casts, which suggests the same there), the activity is already a `Context`. So both casts are redundant. Once they go, the `android.content.Context` import has no other use in the file.

I'm only removing the casts and the unused import. I'm not touching the null handling: `get()` can still return null after the activity is collected, and that stays exactly as it is now. The outer casts of the `findViewById` result to `FrameLayout` stay, because `addView` and `removeView` need a `ViewGroup`. The sibling ad classes get the same treatment. No behavioural test applies; the check is that the project still compiles and the lint warnings are gone.